Path.startsWith compares raw prefixes, so C:\Program Files (x86) counts as lying inside C:\Program Files. It should treat one path as inside another only when it matches whole name components. Callers must then not need their own workaround.

Path.startsWith hands the check to fileX_.startsWith on the other path's FileX. That probably works at the string level, since RelativePathHelper does not trust it. Its prefix loop instead appends File.separator to both canonical paths and calls StringX.startsWith with false. That comparison is only right at the one call site. Every other user of Path.startsWith still gets sibling directories that share a leading name wrongly reported as contained.

I am moving that logic into Path.startsWith itself. It compares getCanonicalPath() of both FileX objects, each followed by java.io.File.separator, and passes the same false flag. I am not changing FileX.startsWith, because other code probably relies on it and would need a look first. An equal path still counts, since both strings end in the separator. RelativePathHelper then calls file.startsWith(dir) and drops its StringX import.

A test should check three things. C:\Program Files (x86) is not inside C:\Program Files. A real child is inside its parent. A directory starts with itself.